The message list item views still bind against the old `ConversationItem2` type in `bindConversationItem`. The conversation model is now `ConversationItem`, and the meeting base item view needs to accept and pass along that type. Its binding should then line up with the common base view it overrides.

Right now `MessageListMeetingBaseItemView` imports `unnamed.ConversationItem2` and overrides `bindConversationItem(ConversationItem2, MessageItem2)`. It calls `super.bindConversationItem` first and then sets up its own meeting data. The conversation type is being switched to `ConversationItem` across the message list views: the voice, location, app-brand, invoice, text, info, workflow and other item views all move together. An override marked `@Override` stops compiling once the parent signature changes, so this file has to follow. The same goes for every subclass that still names `ConversationItem2`.

The change is a straight type swap, both in the import and in the parameter type. The body stays as it is, and the object still goes to `super` unchanged. I'm not adding an overload or an adapter between the two types, because that would leave two binding paths and overrides that quietly never run. Any subclasses of this meeting base view still need a look, since they probably override the same method. The check that matters is the build: it should compile, and a meeting card message should still bind through the common view and then show its meeting-specific data.